The auth-start path in AccountClient calls its request helper and proof supplier through single-letter methods named `b` and `a`, which hide what the calls do. These should read as normal invocations so the CHECK_FAILED retry flow is easy to follow and maintain.

Today the start-auth code builds an AuthStartRequest and calls `auth.b(proof.a())`. On a ServerException whose errorName is "CHECK_FAILED" it fetches "/auth/challenge", solves it with VpnUtils.solveChallenge and retries with `auth.b(solved)`. Anything else is rethrown. The names `b` and `a` are unclear. The comment above the dead `if (false) throw (ServerException) null` even has to name `b` to say which call throws ServerException unchecked. I rename both to `invoke` in AuthStartRequest and in the proof type, then update both call sites and the comment. The control flow, the error-name check and the challenge fallback stay the same.

Other callers of these methods, SignedFileCache probably among them, need the same rename or the build breaks. Because `invoke` is a common name, I also need to check for clashes with other declarations. A test should pin that the first call passes the proof's value, and that a CHECK_FAILED error triggers exactly one retry with the solved challenge while other errors propagate.